The activity that loads the upange list and the sub-upange list for a selected upange uses raw, untyped Retrofit calls and callbacks. Each response body is then cast by hand to the expected list type. The compiler cannot check that the service's declared return type matches what the screen expects, and every call site carries an unchecked cast. I want these two requests to use their proper generic types so the compiler verifies them. Runtime behaviour must not change. The same cleanup is happening across the other activities that call the user service.

In this activity, both getUpange() and getSubUpange(UpangeId) are assigned to a raw Call and enqueued with a raw Callback. Inside onResponse, response.body() comes back as Object and is cast unchecked to List<Pojo_Upange> or List<Pojo_SubUpange>. Mistakes surface only at runtime: if the service method ever returns a different shape, the cast compiles fine, and the failure probably appears later when the adapter uses the list. The existing comment says as much, that the body is cast unchecked and the adapter receives whatever the service returns.

I will parameterize each Call and anonymous Callback with the concrete list type, and give onResponse and onFailure matching signatures. response.body() is then already typed, so the cast goes away. Keeping the unchecked cast but suppressing the warning would leave the compiler blind. Typing the calls fully lets javac check them against the UserServices declarations. This only works if those methods already return Call<List<Pojo_Upange>> and Call<List<Pojo_SubUpange>>. I still need to confirm that in the interface. If either is raw or declared differently, the change will not compile until the interface is fixed.

The behaviour should stay the same. A non-success or empty reply still gives a null body, which goes straight to the adapter constructor as before, and onFailure still shows the throwable's message in a toast. Some problems stay exactly as they are, and I am only noting them, not addressing them here: the adapters get null when the body is null, and every successful response adds another text watcher to the search box. The comment about the cast needs trimming, because there will be no cast left to describe.

The same typing is applied in the other activities that call this service, such as the GMPT, tahsil, contractor work and site visit screens. Any remaining raw Call usages elsewhere still need a look. Tests cannot easily cover this. The main check is that the project compiles with no unchecked warnings here. A manual run should show that both lists still populate and that search filtering still works.